Several private fields and one method in the inventory screen have names that say the wrong thing, which makes the menu logic hard to follow. The list filled from a hero's skills is called "target items". The off/low/high option list has a name about size. The flag that records that the party overview is already drawn reads as though a redraw is pending. The value that indexes `equipSlots` is called a tab. I want each name to describe what it actually holds, with no change in behaviour. Tests that look fields up by name must keep passing.

The screen keeps eleven vectors and hands them to `ItemListView` in a fixed order, so list 3 is whatever sits at index 3. That slot is `targetItems`. The only method that fills it, `loadTargetItems`, calls `Assets.fillList(hero.skills, ..., 6)`. It then drops every entry whose cost `stats[2]` is greater than `hero.getStat(5, 0)`, and it sets `menuIndex` to -1 when the hero is dead or `kind > 23`. That is the hero's castable spell list, and the later branch that applies a chosen entry to a `Hero` confirms it. Nothing in it is a target. I'll rename the field to `spellItems` and the method to `loadSpells`, and update its three call sites: the list-3 load in `update()`, the reload after the caster changes, and the refresh after a spell is used.

`sizeOptions` is filled with three labels meaning off, smaller and larger, and it sits at list 9. Off plus two levels fits a volume setting much better than a size. I'm fairly sure that is what it controls, but I still want to check the code that acts on list 9 before I settle on `volumeOptions`. If it turns out to mean something else, the name should follow what it does.

`needsRedraw` has the opposite sense to its behaviour. It starts false when the screen is activated. The draw path for list 0 paints the overview into `Utils.graphicsCtx[0]` only when the flag is false and `level == this.menu.depth`, and then sets it to true. Other lists set it back to false when they draw. So true means the overview is already in the back buffer. Someone reading `!needsRedraw` as "no redraw needed" would get the logic backwards. Renaming it to `overviewDrawn` makes every existing condition read correctly. I'm renaming rather than inverting the flag because inverting would touch every assignment and comparison for no gain.

`currentTab` is assigned `cursor == 0 ? 0 : cursor + 1`, which maps an equipment row to an `equipSlots` index while skipping slot 1. It is then used to index `slotCategories` and `hero.equipSlots`, both in the equip/unequip branch and in the description lookup. It has nothing to do with the tab list, which is `tabs`. Calling it `equipSlot` matches its use and stops it being confused with the tab cursor.

Edge cases: this is pure renaming, so I must keep the order of the vector array passed to `ItemListView` exactly as it is. The comment in the constructor says list N is `case N` in `update()`, and the short-row table lines up by index too. I'll only swap the names in place. None of these fields are read from outside the class, but the tests read lists reflectively by field name. `InventoryTest` calls `list(engine, "targetItems")`, and that lookup will fail after the rename unless it changes to `"spellItems"`. I'll search the test sources for the other old names as string literals as well, since a reflective lookup gets no help from the compiler.

For verification, the existing magic test already pins the important part. On 苏雨's page, with her stat 5 at 12, both the 6 MP and the 8 MP spell stay in the list, so the size is 2. After casting, stat 5 drops to 6. If that still passes against `spellItems`, the filter and the cost deduction are unchanged. I'll also run the rest of the inventory tests to confirm the equip flow and the overview drawing behave as before.